In the "Minhas Escolhas" choice list, each option's card should work when no pictogram exists for its label. It should then still show the label and icon, and still respond to taps. The call site must also follow the card component's current API, so the screen still builds and behaves the same.

MinhasEscolhasItem looks up the pictogram for each label through pictoDe(pictos, rotulo) and stores the result as a non-null String. It then passes onClique to CartaoFigura as onClick. Two things probably moved together. The lookup now yields a nullable String when a label has no pictogram. The card's click parameter is now named aoTocar, matching the Portuguese names used elsewhere, such as aoSair and aoTerminar. Whether pictos itself may be null should still be checked. I will type picto as String? and pass it through unchanged. I won't coerce it to an empty string, because the card probably tells "no picture" apart from a real path, so the null should reach it as is.

Nothing else changes in this item. Each entry still has to be a JSONObject with "label". The icon still comes from optString("icon"). The chosen option keeps the purple border. Tapping still sets escolhida and says "Eu escolho " plus the label. Other CartaoFigura call sites also need checking for the rename. A test should cover two labels, one missing from pictos. It should confirm the card renders and that a tap still selects the option and speaks it.